The track list adapter and its view holder use unclear names: a KDoc on toggleSelectAll refers to a cryptic "d()", the view type parameter is called "i", and lambda and local variables are called "it2" and "string". Rename these so the code is readable, without changing behaviour.

In TrackAdapter, the comment on toggleSelectAll says selecting all copies every item "from d()" into selectedTracks. That name means nothing to a reader, and the items really come from the adapter's currentList. onCreateViewHolder also names its second parameter "i", while the overridden method in PagedListAdapter calls it viewType. The "i" is never used in the body, since the lambda only checks selectionMode and adds to or removes from selectedTracks. Renaming it to viewType matches the supertype and changes no call sites. I fix the comment to say currentList and leave the toggle logic as it is.

TrackViewHolder has the same problem. The let lambdas that start ProductDetailActivity and JdProductDetailActivity name their argument "it2", so I rename it to intent. The SpannableString held in "string" becomes labelledTitle, because it is the prefix label followed by the title. The span range from 0 to prefix.length stays the same. Nothing here changes behaviour, so a compile plus the existing selection and click checks should be enough. No new test is needed.